The settings low-limits screen does not compile because it reads the headset-plugged and volume-at-maximum checks with a different access style than its view model offers. That breaks the build. The screen should still block seek-bar edits until a headset is plugged in and volume is at maximum.

When seek-bar tracking starts, SettingsLowLimitsPage reads `viewModel.isPluggedDevice` and `viewModel.isVolumeMax` as properties. The view model it uses probably exposes these checks as functions, and Kotlin will not resolve a Kotlin function through property syntax, so these reads fail to compile. The same property-versus-function mismatch appears at other call sites across the project, and each has to be fixed so the whole build passes. I could add properties to the view model instead. But DectoneTestViewModel already exposes these same checks as Boolean functions, so using call syntax here keeps the code consistent.

Since the negation needs a Boolean, I still need to confirm that the view model this page uses returns a plain Boolean and not a LiveData. HearingTestViewModel, for example, keeps these as MutableLiveData. The branch order must stay as it is: the headset check comes first, so a missing headset is reported even when volume is also low. A test should cover two cases when touch tracking starts. With no headset, the page navigates to headsetMissingFragment. With a headset but volume not at maximum, it navigates to setVolumeMaxFragment. In both cases isValidState must end up false.